The test classes describe themselves by "Jobs N" numbers that mean nothing to a reader who doesn't know the numbering. The class comments should say what each test covers in plain words. While tidying HomeSectionsTest, a redundant cast in its row-title helper should go too.

Each test class comment lists job numbers next to the features, such as "Jobs 7 (home), 10 (employee / stylist / executive sections), 28 (tutor)" in HomeSectionsTest. The numbers add nothing a maintainer can act on, so I am keeping the feature names and dropping the numbers in every test class. For this class that means home, the employee / stylist / executive sections and tutor, plus the note about holder binding and role rules. The login test class carries the same "Jobs" wording in its name, and it gets a plain name along with its comment.

In the helper that reads a row's title, the list's adapter is cast to android.widget.ListAdapter before getView is called. If list is a ListView, getAdapter probably already returns a ListAdapter, which would make the cast noise. I still need to check the declared type of list. No behaviour changes, so the existing tests only need to keep compiling and passing.